In the charge amount picker, tapping a preset circle whose amount equals the stored choice, but which is not shown as selected, clears the choice to 0. It should select that circle instead. Only tapping a circle that is already highlighted should clear it, so what the user sees matches what happens.

`handleClick` decides between selecting and clearing by comparing `price` with `selected_value`. If they differ, it fills the circle with `full_circle` and white text. Otherwise it treats the tap as a second tap on the selected circle and clears to 0. That breaks when `selected_value` already equals the circle's price but the circle is not highlighted. This can probably happen because something else sets the value, such as the text watcher on a typed amount, or because the circles get reset without the value being cleared. The user then taps an unhighlighted circle and the amount goes to zero. I will treat the circle as selected only when both the value matches and its text colour is already white. The colour is the exact state the user sees, and checking it avoids adding separate per-circle tracking.

The Javadoc should say "highlighted" to match. A test should cover three cases. First, tapping a circle whose price equals `selected_value` while it is unhighlighted selects it. Second, tapping it again clears to 0. Third, tapping a different circle still resets the others.